The short-message screens have almost no automated checks. Only sending to one picked patient, the sent log and buying a package are covered, and the sent-log check still prints the screen text to the console. Untested today are filling the message from a template, what happens when the clinic's SMS balance is zero, the replies list and chat, adding a template category (including refusing a name that already exists), and sending to every patient the picker matches. These paths charge balance and write records, so regressions there are costly. Each should have a check, and the debug output should go.

The SMS test class drives the app against the fake server with the AppTest helpers: tap by text, follow started intents, hand results back with receiveResult, and read records through ActionsG. The only sending test walks the whole path inline. It opens "发送短信", taps the add-contacts view, picks 王小明 in the picker, returns the result and types the message. I want a second test that reaches the same screen with the same recipient, so I'll pull that path out into a private static helper. It takes the dashboard activity and the text and returns the send screen. sendToPickedRecipients then becomes one call plus its assertions. The sent-log test also has a leftover System.out.println of the screen text, which is noise, so I'll delete it.

For the zero-balance case I set SMSBalance on the G-SA1 account to 0 after opening the SMS dashboard, compose to one recipient and tap "发送". The app should show a dialog saying "系统短信条数不足，请先进行充值！". I won't rely on ShadowDialog.getLatestDialog, because a loading dialog could be the latest one. Instead I wait over the shown dialogs for one that is showing and contains that text, and keep a reference to it. Tapping "去充值" must start BuySMSActivity. The test should also prove that nothing was charged or logged: smsSends stays at one record, which is probably the seeded send behind the log entry, and the balance stays 0.

The template test opens "查看" from the send screen. It waits for the 复诊提醒 category, taps it, waits for the template text and taps that. It then passes the template screen's result back to the send screen and idles the main looper. The message field must then hold exactly that template text.

The replies test opens "短信回复" and waits for the reply "收到，明天准时到". It taps 王小明 and checks that the chat shows both the reply and the earlier outgoing message. Opening the chat should mark the reply read, so ReadStatus on the first smsReplies record becomes 1. Sending "好的，明天见" from the chat must add a second smsSends record with that Content. It must also cost one message: the balance goes to 99, since the recharge test implies the seed balance is 100.

The template-category test goes from the template screen to "设置" and then "新增". Entering the existing name 复诊提醒 and saving must produce the toast "模板类型名称不能与已有模板类型名称重复". I read the toast right after the tap, which assumes the check runs without a server round trip. If it turns out to go through the server, that assertion needs a waitFor. Entering 种植术后 must close the screen and leave exactly one smsTemplateTypes record with that name.

The send-all test uses "发送全部" instead of picking one patient, so it doesn't use the new helper. I don't want to hard-code the expected recipient count. I'll derive it from the patients records: those with HospitalCode H10001 and a non-empty Tel. The last smsSends record's Receiver array must have that size, and the balance must drop by the same amount from 100. That pins down both the filter and the charge, including the edge case of patients without a phone number. Those patients should be skipped rather than billed.